When a request started through launchReq on an activity or a fragment fails, and the caller gives no error handler, the default handlers try to prefix the toast with the request tag. That tag is a later parameter and is not yet set when those defaults are evaluated, so the defaults cannot rely on it. The default error and network-error handlers should reliably toast the error message from the response. This matters because most callers lean on these defaults, and the app must build and show failures cleanly when it is started and exercised end to end.

Both launchReq overloads, on AbstractBaseActivity and on BaseFragment, give err and netErr default lambdas that read reqTag. reqTag is declared after them in the parameter list, so it is not yet set when those defaults are evaluated. The isNullOrEmpty check on a non-null String hints that someone already saw it arrive unset. Even when it is set, the default value " " is neither null nor empty, so the tagged branch would run. That branch joins the tag, the literal text " + \n + " and the message, so stray plus signs would show on screen.

One fix would be to move reqTag ahead of err and netErr so the defaults may read it. But callers probably pass request, success and sometimes err positionally, and reordering would quietly shift or break those calls across the project. I would rather keep the signature as it is and make both defaults just toast it.errMsg. I will leave a short comment on each so nobody reintroduces the tag there. reqTag itself stays as a parameter. Whether anything else still reads it is worth a look, but I am not changing that here.

The same edit goes into both overloads. Callers that pass their own err or netErr are unaffected. A test should drive each overload to a business error and to a network error without custom handlers, and check that the toast text equals the response's errMsg exactly, with no tag or plus signs. It should also check that an explicit err lambda is still the one called.